After the device screen is recreated, for example on rotation or when the process is restored, the favorites and all-devices tabs stop behaving correctly. Results delivered to a tab through onActivityResult can go to a fragment that is no longer on screen, and the tab list can contain duplicate entries. Each tab entry should always refer to the fragment actually being displayed, so that refreshing a tab updates what the user sees.

FragmentDevice builds a list of Tab entries, each holding a fresh fragment from FragmentFavorite.newInstance() and FragmentAllDevice.newInstance(). The code relies on position 0 being favorites and 1 being all devices. When the view is recreated, the pager adapter probably reattaches fragments the FragmentManager has restored instead of the new instances. Our Tab.fragment references then point at detached fragments that were never added, so calls made on them from onActivityResult do nothing visible. Also, if the setup runs again while the fragment instance survives, the two new tabs are appended after the old ones and the list grows.

I will override instantiateItem in the adapter and overwrite tabs.get(position).fragment with whatever the superclass returns. That is the fragment actually attached to the pager. I prefer this to tracking fragment tags by hand. I will also clear tabs before adding the two entries, so positions 0 and 1 stay valid. The cast to MyBaseFragment assumes every page is one, which holds for both tabs. A test should recreate the screen and check that a favorites refresh reaches the fragment on screen and that the tab count stays two.